When a member signs into a site, the dispatch code that handles the sign-in result has no single call on the session repository for recording which site is now active. It needs one that stores the site's API address, bearer token and id so later requests target that site.

RecentlyViewedRepository today only hands out its PreferenceStore under three names and has no way to record a session. ParentActivity's sessionManager is also probably being narrowed from Object to this repository type, which means the dispatch code reaching the repository through that field needs a method to call. The site-wide values already live on the SelectedSite singleton, which has apiUrl, bearerToken and siteId fields and a saveToPreferences method. So I plan a saveSession(baseUrl, bearerToken, siteId) method that sets those fields and then persists them. I will not write to sharedPrefs directly, because that would leave the in-memory singleton stale.

The site id arrives as a long, but SelectedSite keeps it as a String, so I convert it with String.valueOf. The settings screen is expected to select the site and reload afterwards. A test should check that after the call the singleton's three fields hold the given values and that the persisted values match them.